The game screen no longer builds against the current engine, model, analytics and dialog classes. It still calls methods and types under names those classes no longer offer. The dialog handler and the hint and undo buttons also expect hooks on the activity that it does not provide. As a result, pressing play on the main menu cannot open a working game. I want the game screen brought in line with the current APIs so that FreeCell opens from the main menu and can be played, won, closed and abandoned with the right dialogs, scores and progress bookkeeping.

Right now GameActivity is written against an older vocabulary. It imports GameOptions and HighScoresModel and calls Card.initDecks and boardView.resize. It reports through ScreenTracker and UserIdentity. It reads progress through getProgressValue and getProgressMax, and it talks to the progress store with names like getCompletedGames, getFinishedCount and hasRatedApp. None of these line up with what the engine and store expose now: GameSettings, HighScoreTable, Card.initialize, rebuild, AnalyticsTracker, AccountHasher, getProgress and getProgressTarget, getWonGames, getWonHands and isRated. So the root cause is drift between this activity and the classes around it, not a logic fault of its own. The fix is to speak the current API everywhere rather than add adapters. Adapters would only keep two vocabularies alive.

Several renames are more than cosmetic, so I have to map each one to the call that does the same job today. Restoring a saved dialog now goes through dialogController.onAutoCompleteAvailable and onLevelUp, because those are the listener entry points. The third menu option becomes onNewGameRequested, which already carries the confirm-if-moves-were-made logic. The high-score check moves from isHighScore keyed by getHighScoreKey to isBestForId keyed by getUserId. Ending a game now calls clearGameInProgress and achievementTracker.resetAll. A finished game now reports to the tracker through onGameOver. The abandon prompt pauses the view with pauseView and asks the engine hasCardHeld. I should check that this is really the question the prompt needs, since its name reads differently from the old isGameInProgress. The listener classes for the yes and no buttons are renamed as well, to DialogQuitListener, NoOpDialogListenerA, DialogConfirmListener and NoOpDialogListenerB.

The dialog handler is the other side of this. It now routes close requests to GameActivity.confirmAbandonGame when there are moves and to activity.abandonGame otherwise. It sends board changes to updateScoreBoard and is constructed from outside the class. It also expects instance hooks on the activity for starting a new game, showing game over, handling a win and closing. So I add thin final instance wrappers that delegate to the existing static helpers: startNextGame, showScoreDialog and countCompletedGame. Keeping the statics avoids touching their other callers. The hint and undo buttons now call GameActivity.showMenu, so that static has to stay. The static updateMenu has no caller left and can go.

There are a few edge cases to watch. The interstitial still only shows when progress is above zero, and the rating prompt still fires every sixth completed game and only when the user has not rated. The score dialog still appends the high-score line only for a positive score. When state is restored, the autocomplete, victory and level-up dialogs keep the same precedence. The two places that call getSettings().isAutoTurn() discard the result, just as the old getGameSpeed call did, so nothing changes there.

Other files have to move in step, and some of that needs a look. The GameDialogHandler constructor loses private so the activity can build it. ActivityTracker gains a helper that reports through AnalyticsTracker. I still need to confirm that the engine, store and tracker really expose every renamed method, and that no other caller still uses updateMenu or the old listener class names.

A test should open the game the way a user does. It presses the play button on MainMenuActivity and resolves the started intent to its activity through the package manager, so the manifest wiring is covered. It then drives FreeCell with real touch events on the status bar: dragging and tapping cards and reading the board slot by slot. It should pin that legal moves change the board and illegal ones do not, that back and close requests raise the confirm dialog only after a move, and that the score text updates as play goes on.